The event match list screen no longer fits the shared list page it is built on. The page's root layout, its toolbar view and the result type its request method must return have all moved on. So the screen's sticky date header can no longer be placed by pinning it with layout constraints, and the screen's request override no longer matches the base method. The screen needs to work again on the current list page. The bold date header should still start hidden and sit over the top of the list where the refresh area begins. Scrolling to a match should still happen without delay.

Right now `onPostInitialize` calls `adapter.reject(0L)`, which is an unclear name for what is meant as "scroll with no delay". It then waits for a pre-draw pass on `viewNavigationBarView` before building the sticky header. The header is inflated from `MatchDateHeaderBinding` and added to `viewListPageRoot` with plain `ViewGroup.LayoutParams`. It is then positioned by cloning a `ConstraintSet` on the root and connecting its start, end and top, with the top tied to `viewRefreshView`'s top. That only works while the list page root is a ConstraintLayout. Other list screens are dropping their `ConstraintSet` code at the same time, so the root is probably a FrameLayout now. `performRequest` is also declared to return `OkResult<MatchListResponse>`, but the base list fragment now expects `ValidatedResult`.

The natural fix is to keep the overlay but express it the way a FrameLayout understands it. I add the header with `FrameLayout.LayoutParams` at match-parent width and wrap-content height, and set `topMargin` to `viewRefreshView.top`. A FrameLayout stacks children at the top-start, so the full-width placement comes for free and only the vertical offset needs stating. For that offset to be real, the refresh view must already be laid out. So the pre-draw listener should hang off `viewRefreshView` itself rather than the navigation bar view, since the refresh view is what the margin is read from. I replace the old pinning comment with a short one about the header overlaying the list, keep `clipChildren = true` on the root, and keep hiding the header initially and making its title bold. Setting `adapter.scrollDelayMs = 0L` says directly what the old call did, probably matching the adapter's current API.

One edge case: the margin is a snapshot. If the refresh view's top moves after that first pre-draw, for example if something above it changes height, the header will not follow the way a constraint would. I still need to check whether anything above the refresh view changes height on this screen. The pre-draw listener has to fire only once (or remove itself), or the header would be added again. I need to confirm that part of the listener still holds. The ConstraintSet import goes away and FrameLayout and `ValidatedResult` are imported. The request body itself should need no change beyond the declared return type, but `parseResponse` and its callers are worth a glance.

A test should pin down several things. On first layout exactly one header is added to the list page root, hidden, full width, with its top equal to the refresh view's top. It should overlay the list rather than push it down. The screen should load matches through the new result type. Tapping to a match should scroll with zero delay.